The adapter editor misbehaves in several small ways. Opening an adapter that has no description fails, because a null description is passed straight to the widget. Restoring defaults resets text and combo rows but leaves boolean checkbox rows (plain and tri-state) unchanged, so the model and the screen disagree. When a combo's stored value is not among the allowed values, the wrong entry is appended and selected. Saving an invalid configuration shows an error dialog and then goes on anyway. The editor should open cleanly, reset every kind of row, show the right combo value, and refuse to continue after the error.

The header code passes model.getDescription() directly to adapterDescription.setText. SWT text widgets reject null, so an adapter without a description breaks the editor while it is being built. Wrapping the value in Strings.nullToEmpty is the smallest fix. It keeps the empty case showing as a blank field, and the model itself stays unchanged.

The combo row builder checks whether value is in allowableValuesStrings. If it is not, it appends initialValue to both lists, then picks the selection with lastIndexOf(property.getValue()). These are three different sources for what should be one thing. On a reset, value holds the default while the property may still hold the old setting, so the appended entry and the selection can point at different strings, and sometimes at nothing. I will use value everywhere. The comment about lastIndexOf preferring the appended entry then holds again, because the appended entry is exactly the string being searched for. In the checkbox row builder, the reset write through handleValueChanged currently runs only after the checkbox control and its TableEditor are created. I will move it ahead of control creation so the default is in the model before anything is built for the row. That ordering seems safer, though I still need to confirm what the control-building code reads.

The save path calls DialogFactory.openError when isValid() fails but has no return, so it falls through to the isCorrect() check and whatever follows. An early return is clearly what the error dialog intends. The user is told the configuration is wrong, so nothing further should happen.

The restore-defaults loop handles Text and ImageCombo controls only. Boolean rows appear to come in two forms: a TriStateCheckbox, and a Composite whose first child is a Button. I will add branches for both. For the tri-state case, an empty or null default maps to the null (indeterminate) state, and anything else goes through Boolean.parseBoolean. For the plain checkbox, I set the selection from the default and then read it back as the string to store. Both branches call handleValueChanged and updateImage, since setting the selection programmatically probably does not fire the listeners that normally do this. The TriStateCheckbox check has to come before the generic Composite check, in case TriStateCheckbox is itself a Composite. The getChildren()[0] access assumes the composite is non-empty, which holds for how the checkbox cell seems to be built, but that deserves a look.

Tests should cover several cases. Opening an adapter with a null description should succeed. Restoring defaults should set both checkbox kinds to their default, including the indeterminate tri-state for an empty default, and should mark the editor dirty only when a value actually changes. A combo whose stored value is outside the allowed list should show and select that value. A save with invalid input should stop after the error dialog.